When a DIY theme uses a downloaded font, saving the theme does not copy the font into the theme folder properly. The font is a single file, but it is handled like a folder, so the saved theme can lose its chosen font. Saving should keep the picked font along with the theme.

In SaveDiyThemeThread, when KeyboardImageHelper.imageListener.path exists, the code builds a target in activity.diyCacheDir with the source's own name, repoints path at that target, and calls EAppDiyActivity.copyDirectory. The comment above it says the font and the extra assets are both folders. The font is actually a single file, so a directory copy is the wrong call for it. It probably fails or produces nothing usable, and path then points at a target that may never be written. The fix is to use EAppDiyActivity.copyFile, which the image branch just above already uses. I'll also correct the comment: the font is a file, and only the extra assets under suffix are a folder copied recursively. The suffix branch keeps copying its folder the way it does now.

The Robolectric DiyTest should drive the real flow. It opens the Key tab and the Font tab, picks an item from each, and asserts that the key image drawable changes and that getLabelOne's typeface is no longer Typeface.DEFAULT. Then it saves, so the font copy runs as part of the saved theme.